The fantasy screen fragment no longer matches the code around it. It points at a view binding, a location-failure callback, a preference check and location-fetch parameter names that don't line up with what the project now provides, so the screen can't be built or used. It should work again with its current behaviour intact. A user in a banned state sees the "state not allowed" dialog. Otherwise the GPS location is resolved into the user's state, and when no location can be had the user is offered a retry.

Today the fragment imports `databinding.TlFantasyBinding` and `galvimex.LocationRevokedLambda`, and it asks preferences for `isStateNotPermitted()`. It also calls `LocationUtils.fetchLastKnownLocation` with the arguments `doAfterLocationRecieved` and `doAfterLocationRevoked`. None of these agree with the current pieces. The layout binding lives in `app.binding` under its own generated name. The failure callback in `galvimex.nav` is a settings/retry callback. The fetch helper takes `onLocation` and `onFailure`. The ban flag in preferences is `isStateBanned()`, though the preferences class itself still needs a look to confirm it.

I'll import the binding and the failure callback under aliases, so `TlFantasyBinding` and `LocationRevokedLambda` stay valid throughout the body. That avoids renaming every usage in a large class. I'll switch the flag call to `isStateBanned()` and the fetch call to the new parameter names. The comparisons stay exactly as they are: `!= true` on the skip flag and `== true` on the ban flag. A null skip flag therefore still counts as not skipped, and a null ban flag still falls through to the GPS check. The location-resolved callback reads `fragment.viewModel`, so `viewModel` has to drop `private`. I could pass the view model into the callback instead, but the callback's constructor already takes the fragment and a context. The retry callback calls `fragment.checkLocationAccess()`, so I need to check that this method exists on the fragment and is not private.

Tests should pin down four things. A banned state shows the dialog. A null or false ban flag goes on to the GPS check. The fetch receives both callbacks. A failure offers a retry that runs the location check again.